When a JPEG fails to decode, the TurboJpeg helper still hands back a blank bitmap as though decoding worked. If decoding throws, the decoder is also never closed. A failed decode should return null with no leftover bitmap, and the decoder should always be closed.

Right now the static helper opens a TurboJpeg, calls decode(), closes it, and returns the bitmap. If decode() throws, close() is skipped and the native handle is probably leaked. I want a try/finally around the decode so close() runs on every path. Moving close() earlier is not an option, because it has to happen after decoding.

Inside decode(), an ARGB_8888 bitmap of getWidth() by getHeight() is created and decodeNative(output) is called. Its boolean result is ignored, so a failed native decode returns an uninitialised bitmap. I'll check that result, recycle the bitmap on failure and return null. Callers already see null when open() fails, so this keeps one failure signal and frees the pixel memory right away. Callers of decode() should still be checked to confirm they handle null.

A test should cover two things: a corrupt or truncated file gives null rather than a bitmap, and the decoder is closed even when decoding throws.